In ItemClickListener, the local variable that holds the ServerNameInputDialog is called areaNameInputDialog, which suggests an area instead of a server name. Readers are misled about what the dialog collects. The name should describe the dialog, with click behaviour left exactly as it is.

When an item has both playerId and serverId equal to -1, the click handler dismisses the current alert, builds a ServerNameInputDialog with a SendCallback wrapping this listener, and shows it in the inflate context taken from ChatListPopup.getInflateContext(adapter.outer). The only problem is that the local is named areaNameInputDialog. Nothing about areas happens here, so the name points the wrong way. Related spots probably have the same kind of stale name, such as chatVipPanel or mailDetailWindow, and they can get the same cleanup.

I'll rename it to nameInputDialog. That fits the type without repeating it in full and stays close to the old shape. The variable is used only in the two lines that build and show the dialog, so this is a pure rename with no behaviour change and no new edge cases. The else branch that sends types 0 to 2 is left alone. No new test is needed. Existing behaviour, showing the input dialog for the -1/-1 item, should still pass unchanged.